Many activities and fragments, WalletActivity among them, force their loading page straight into the success state with the bare number 4. A reader cannot tell what 4 means, and if the state codes ever change these screens could silently break. Each screen should name the state it means.

In WalletActivity's setup, loadingPageView.state is set to 4 and then showPage() is called, so the page skips loading and shows its content. Judging by how it is used, 4 is probably the loaded/success state, but nothing at the call site says so. The same literal appears in many screens: HotCityFragment, VerifyGesturePwdActivity, the password and bank-card screens, and others. I will point them all at one named constant, Constants.ResponseStatus.STATE_SUCCESS in com.velnoza.travel.base. A local constant in each class would only scatter the meaning again.

This is only a rename of the value. The order of the assignment, showPage(), and the rest of setup stays as it is. I still need to check that STATE_SUCCESS really equals 4 and matches what LoadingPageView checks inside showPage(). Each file that uses it also needs the Constants import. A quick check that the wallet screen still opens straight to its content, with no loading spinner, is enough.